The profile edit binding refers to a LiveData type named `P_2` and calls unclear one-letter methods `k` and `d` on it. It also reaches straight into `LoginViewModel` fields such as `emailLabelState`, `passwordLabelState` and `inputLabelHelper`. It should go through the view model's accessors and the standard `MutableLiveData` API, like the sibling form bindings. Then the binding builds against the view model as it is exposed today, and a reader can follow how the email and password label states are set and observed.

Today the callback handler does one of two things. For source id 2 it pushes `inputLabelHelper.passwordLabel()` into `passwordLabelState` through `k`. Otherwise it casts `inputLabelHelper.emailLabel.getValue()` to `InputLabelState` and pushes it into `emailLabelState`. The rebind method `f()` is gated by the masks 15, 13 and 14. Under those masks it takes each state holder off the model, registers it with `u(0, …)` or `u(1, …)`, and reads the current value with `d`. All of this goes through bare fields and a holder type whose name and methods say nothing.

The view model probably exposes these states through getters, so the field access and the odd method names no longer line up with it. The other form bindings are moving to `getXxx()` plus `setValue`/`getValue` on `androidx.lifecycle.MutableLiveData`, so I'll do the same here rather than invent a local wrapper. I retype `labelState` from `P_2<InputLabelState>` to `MutableLiveData<InputLabelState>`. Beyond that type, only the accessors and method names change:
- the dirty-flag masks stay as they are;
- the field indices passed to `u` stay as they are;
- the null-model branches stay as they are.

For the email label I keep the `InputLabelState` cast on `getEmailLabel().getValue()`, since the helper's email label is still a holder whose value has to be read. One sibling binding drops a similar cast, which suggests its helper getters return the value directly. That isn't something I can assume here.

Edge cases:
- With a null model, `u` still receives null and both states stay null.
- With no bit of 15 set, both states stay null.

A test should pin down three things:
- Triggering source 2 sets the password label state, and the other path sets the email label state.
- A rebind with bits 1, 4 or 8 refreshes the email value, and a rebind with bits 2, 4 or 8 refreshes the password value.
- A null model leaves both values null without throwing.